In VenueReview, the loop that turns review entities into venue reviews names its loop variable shipReviewEntity. That name is misleading, since these are venue reviews, not ship reviews. It should be renamed to match the venue context so readers aren't confused, with no change in behavior.

The loop walks over reviewEntities, and for each ReviewEntity it calls VenueReview.newInstance. It passes the entity along with whether its id is in likedReviewIdSet and whether it is in subscribedReviewIdSet, then adds the result to venueReviews. The only problem is the loop variable's name. shipReviewEntity suggests a different review type, probably because the code was adapted from a similar converter. Someone reading this method could reasonably wonder whether ship data is leaking in.

I'm renaming the variable to venueReviewEntity at all three places it's used inside the loop body and changing nothing else. The iteration, the id lookups, the list's initial capacity and the return all stay as they are. No signatures change, so no callers need updating. A test adds little here, but an existing conversion test should keep passing unchanged. It would check that the liked and subscribed flags follow each entity's id.